The win display's API has been renamed and the slot's sources consolidated, and InitState has not caught up. It still calls the old `setWin` on the win display. It still feeds the display the slot's event as its model. It still resolves the participation-id and session-id label prefixes through the slot's text provider. The other states are moving to the new names and sources. InitState should do the same, so that init sets up the display and labels consistently with the rest of the game and the code compiles against the updated API.

InitState configures the win display twice. At entry it turns the controls off, sets the model from `getSlot().getEvent()`, locks the display and sets sound by demo mode. Later it sets bet, win, line count and bet amount, then re-enables the controls from the bet stats. The win is written with `setWin(model.getWin(), true)`. Separately, when session info carries a message or a session id, the code prefixes the text on the CREDIT_ID and BIG_WIN_ID text buttons. The prefix comes from `getTextProvider().get(...)` with the `${entityparticipationid}` and `${entitysessionid}` keys.

The surrounding states already use the new names. They call `setWinAmount` instead of `setWin` and `setTitle` instead of `setMessage`. One of them hands its view presenter `getResultSource()` rather than `getEvent()`, through `setTweens`, and they localize strings through `getSlot().getBet().localize(...)`. So I apply the same renames here rather than keep a separate path. Keeping the text-provider lookup would leave init resolving strings differently from every other state, and it probably doesn't survive the API update anyway. I keep the call order and the `true` flag on the win amount unchanged, so the lock/unlock sequencing and the controls toggling stay as they are. This file has no `setMessage` call, so the title rename doesn't apply.

I still need to check that `getResultSource()` returns a type that `winDisplay.setModel` accepts. I also need to confirm that `localize` resolves these two keys to the same text the provider gave. A test should enter and leave InitState with a non-null message and session id. It should assert that the labels carry the localized prefixes and that the display shows the model's win.